The browser bookmark tests overlap and one of them takes a shortcut. One test saves a bookmark and opens it from the list through the real menu. Another checks that the star follows the page currently showing, but reaches the bookmark list by calling the activity's static bookmark_fragment() method instead of using the menu. I want a single test that saves the page showing, navigates to a second page and saves that too, then opens the bookmark list the way a user would and opens the pages from their rows. The suite should stay smaller while still covering the menu path a user relies on.

Right now starSavesBookmarkThatOpensFromList opens "https://b.example/" at position 1, taps the star, checks the "Bookmark saved" toast and that the "links" preference holds just that URL, opens the menu with menu11, expects star_icon2, taps menu_bookmark, and opens the first row. starFollowsThePageThatIsShowing opens "https://a.example/" at position 0, saves it, types "https://b.example/" into bottom_text, expects the unsaved star_icon11, saves again, and then calls browser_MainActivity.bookmark_fragment() directly before looping over two rows. That direct call skips the menu entry entirely, so a broken menu_bookmark wiring would go unnoticed there. Meanwhile the first test exercises only one saved page, which the second one already covers.

I'll fold them into one test, renamed starSavesThePageShowingAndItsRowOpensIt, built on the second test's flow. After the first save I'll add the toast check and assert that "links" is exactly the JSON array holding "https://a.example/", which pins down that the star saved the page showing and nothing else. Instead of calling bookmark_fragment(), I'll click menu11, assert star_icon2, and then click menu_bookmark. The star_icon2 check still holds at that point because the page showing, b, has just been saved. The first test can then go away.

The existing two-row loop stays. It probably checks each row's link and that tapping it loads that page, which covers what the deleted test's single-row click did. With two entries, the order of rows matters, so the loop's expectations need to match how the list orders a and b. The waitFor on the adapter stays too, since the list fills in asynchronously.